The copy$default helper on LocaleState uses meaningless parameter names like list and i. The doc comment talks about a mask and current options, but the signature shows neither. Readers have to map bits to fields by hand. Parameter names should match the fields and the mask they describe, with behaviour unchanged.

LocaleState.copy$default takes the state, a List, a Locale, an int and an Object. If bit 1 of the int is set it replaces the list with localeState.options. If bit 2 is set it replaces the locale with localeState.selected. It then calls copy with both. The doc comment already calls the int a mask and the list the options, so the names are the only thing out of step. The fix is a pure rename: list becomes options, i becomes mask, and the copy call uses the new name. The locale parameter already reads well, and the Object argument's role is unclear, so I leave both alone.

Parameter names do not affect callers or the method's descriptor, so nothing else needs to change. The same renaming runs across sibling copy$default bridges elsewhere for consistency. A test should pin the existing behaviour. Mask 3 should return a copy equal to the original. Mask 0 should take both arguments. Masks 1 and 2 should keep only options or only selected, respectively.